The peserta endpoints that pull data from BKN break whenever BKN has no record for a NIP or the BKN connection fails. Registering from BKN, updating from BKN, and looking up a BKN record should all answer with a clear "not found" response in these cases, not crash or claim success with empty data. Updating from BKN for a NIP that has no active local peserta should also answer "not found". A failed BKN update must leave the stored peserta unchanged. Calls to BKN should not wait forever. The controller tests should cover these failure cases.

Today every BKN-backed path in PesertaServiceImpl calls data_api inside a try that only prints the stack trace on UnirestException or IOException, then carries on. In the register and update paths the next statement dereferences data_bkn through getNipBaru and the other getters, so a dropped connection probably becomes a NullPointerException. A NIP that BKN answers with 404 probably ends the same way, if data_api yields null for it. The lookup path does not dereference anything, so it answers CREATED with "success" and null data, which is wrong. update_peserta_by_bkn also calls peserta.getCode() on the result of findByIsActive without checking it, so an unknown NIP fails before BKN is ever reached. On top of that, api_bkn sets Unirest timeouts to 0, 0, which means no timeout, so a BKN that hangs stalls the request.

I want one rule: if BKN gives nothing usable, for any reason, the response is NOT_FOUND with message "not found". The simplest way is to set data_bkn to null explicitly in the catch and check for null once afterward. Register and update return early at that point, so they never build or change a Peserta. The lookup path picks its status and message from the same null check. For the missing local peserta I keep the code's existing Optional shape: an empty Optional when findByIsActive returns null, and an else branch that reports not found. I also give api_bkn finite connect and socket timeouts, 60000 and 30000 ms.

The early return in the update path matters most. existingPeserta must not be touched before data_bkn is known to be non-null, otherwise a failed sync could wipe stored fields.

The tests need a way to make the loopback BKN fail at the transport level, not just return 404. So a sentinel record value makes the handler throw an IOException, which drops the exchange. They should pin down that POST, GET and PUT on an unknown NIP each say "not found", and that POST and PUT against a dropped connection do too. After a failed PUT, a GET of the local peserta must still show the old nama, proving nothing was overwritten.